When the story screen or a chapter intro text has a line count that is an exact multiple of four, paging through it ends on an empty page. The user presses through the last real lines and gets one more blank page before the text ends. That page looks like a glitch and costs the player an extra key press. The page count should match the text, so that the last page a player can reach always holds at least one line, whatever the line count.

Pages hold four lines each, and `lastTextPage` is the index of the final page. Today it is worked out as `textLines.length / 4`. For 9 lines that gives 2, so pages 0 to 2 with one line on page 2, which is correct. For 8 lines it also gives 2, but lines 0–7 fit on pages 0 and 1, so page 2 is empty. The error is an off-by-one: the last index should come from the last line's position, which is `(length - 1) / 4`. That gives 2 for 9 lines and 1 for 8, as it should.

The same formula appears in `loadStory` and in the three chapter-intro branches of the stage switch (stages 0, 4 and 8). I'll fix all four sites and update the comment in `loadStory` to give both examples, so the reasoning is written down. A zero-line text would give 0 under the new formula, since Java's `-1 / 4` truncates to 0. I'll leave that alone because `wrapText` on these non-empty strings probably always returns at least one line, though I should check that before relying on it.

The menu test that reaches the last page currently checks only `last > 0`, which passes even when the final page is empty. It should also check that `last * 4` is less than the number of `textLines`. That means the first line of the last page exists, so the test catches the blank-page bug directly instead of just confirming that some page exists past the first.